Regenerating the Slovenian payment QR code for an existing saldkont record updates the stored image but keeps the old payment code string, so the two drift apart. A failed generation should also not overwrite stored data. The image and its text must always match.

Right now, when a non-empty paymentCode exists, the code calls generateQRCode and passes the result straight to saveQrCode along with the string. In saveQrCode, the persist branch for a new record presumably sets both fields, but the update branch only calls setPaymentCode(qr) before merge. The merged row ends up with a fresh image next to the previous paymentCodeStr. I'll add setPaymentCodeStr(qrStr) in that branch so an update mirrors what a fresh persist writes. I'm not rewriting saveQrCode to always build a new entity, because reusing the existing row through merge is what avoids duplicate rows.

generateQRCode can probably return null on failure. Today that null would be written as the image on update, or stored on insert. I'll guard the call to saveQrCode so nothing is saved when qr is null, which leaves any existing data alone. Tests should check three things. An update stores both the new bytes and the new string. Creating a record is unchanged. A null qr performs no persist or merge.